The view binding classes, including PopTipBinding, do not build against the standard AndroidX view binding library or the normal Android resource class. They import a `viewbinding` package rather than `androidx.viewbinding`, and they look up ids through `R.ViewIds` and `com.vl.sbc.R.ViewId` instead of `R.id`. These bindings should compile and behave like ordinary generated view bindings against the real AndroidX types and the real `R.id` constants. That would make the UI layer buildable and maintainable.

Right now PopTipBinding implements ViewBinding from a bare `viewbinding` package and calls ViewBindings.findChildViewById from there. Its ids come from `R.ViewIds.cancel`, `R.ViewIds.positive` and `R.ViewIds.tip`, and from `com.vl.sbc.R.ViewId.title`. Those are not the nested classes the Android build puts in an R class, which places view ids under `R.id`. So the file probably fails to resolve both its imports and its id constants. Sibling bindings have the same problem, some implementing the unclear `l3.a_2` and calling `l3.b_2.a`. The fix that fits the standard library is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use `R.id.*` everywhere. Wrapping the odd names would only keep them alive.

I have to keep the logic as it is. `id` is set before each lookup, so the exception still names the first missing view, in the order cancel, positive, tip, title. Title must still use the id from com.vl.sbc.R and not the app's R, because the layout carries that id. The comment says a non-LinearLayout root still throws ClassCastException. The other binding files need the same rename, and the ones using `l3` need their `implements` clause changed too. A test would inflate the layout and check that each field is bound. It would also remove one view at a time and check that the exception message names that view, title included.